The category list adapter does not build, and its thumbnails do not show. The `@BindView` annotations on the image and text fields have no view ids. The code reads a screen-size field through an unclear name. The image loading calls use single-letter methods that are not the image library's public API. The cache calls use method names that do not match the downloader other screens use. The category grid should compile again and look as intended: each category shows a rounded, center-cropped image, loaded from the local copy when one exists and from the server otherwise, with the title underneath.

Today `CategoryHolder` declares `imageView` and `textView` with bare `@BindView` annotations. ButterKnife has no id to bind them to, so the build fails. Even if it got further, the views would be null when the constructor sets their layout params. The constructor sizes the image from `MyApplication.c`, a field whose name says nothing. It uses half of it for view type 0 and 0.4 of it otherwise. In `bind`, the code asks `imageCache.getLocalPath` for `category.title + ".jpg"`. It then chains `Glide.b(context).a(path).h().a(...).a().a(...)`, and in the fallback it calls `imageCache.download(...)`. None of these read as the Glide 3 builder API, which the rest of the project is moving to. The cache methods also do not match the downloader's `getDownloadedFile` and `downloadBackground`, which the splash screen uses.

The fix is to give the annotations the real ids, `R.id.category_item_image_view` and `R.id.category_item_text_view`, and to read the width from `MyApplication.screenWidth`. I still need to check that this field exists and holds the screen width in pixels. The Glide chains map to the builder calls: `with`, `load`, `asBitmap`, `signature`, `centerCrop` and `into`, which is the same mapping the other adapters use. The unclear `.h()` maps to `asBitmap()`. That is needed because the target is a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. The argument-less `.a()` maps to `centerCrop()`. I keep the random `StringSignature` on the local-file branch, so Glide does not serve a stale cached bitmap after the file is replaced under the same name. I considered `skipMemoryCache` instead, but the signature approach matches the splash screen and the existing comment.

Edge cases: if `getDownloadedFile` returns null, the code must load the remote URL and start the background download using the category's `updatetag`. I should confirm that `imageCache` is the same downloader type and that `downloadBackground` takes a URL, a file name and a tag in that order. The rounded drawable and the text setting stay unchanged. The view-type branch still picks 0.5 or 0.4 of the width.

Other files need matching changes. The splash activity's imports and Glide calls, the remote cover and detail adapters, and the toast helper call are all converted the same way. A test should pin down three things. The holder's image height is `screenWidth * 0.5` for view type 0 and `* 0.4` otherwise. When a local file exists, it is loaded and no download starts. When it does not, the remote URL is requested and `downloadBackground` is called once with `title + ".jpg"` and the `updatetag`.